The potion dispenser block misbehaves in three ways. A shot fired with no player behind it, for example from automation, doesn't work, because the launch needs an owner. A shot that hits an entity or block on its way up splashes the ordinary way instead of bursting as its own kind. If the hit lands on the burst tick, it can burst twice. Instant potions such as harming or healing do nothing, from the block or from the handheld launcher. Shots should launch with or without a player and burst exactly once, where they hit or at the top of their rise. Instant effects should act, scaled by distance like the others.

The launch builds an anonymous ThrownPotion using the constructor that takes the level and an owner entity. That constructor probably reads the owner's position, so a null player, which the block allows, breaks the launch. The subclass only overrides the tick method. When the tick count reaches BURST_TICKS on the server, it calls burstPotion and discards the entity. Any collision before that goes through the inherited hit handling, which is probably the plain vanilla splash and not our kind-specific burst. If that hit removes the potion during the same super tick that reaches BURST_TICKS, our check still fires and the burst happens a second time.

I'll build the entity from its EntityType and the level, then set the owner afterwards, so null is fine. The tick check also needs to skip a potion that is already removed. Then I'll override the hit method. On the server it calls burstPotion at the hit location, and in every case it discards the entity. That sends hits and timed bursts through one path. Patching the vanilla splash would not do this, since it knows nothing about our kinds or scaling. Because the owner can now be null, the code downstream has to cope with it. The self-hit distance check in PotionKind dereferences the source, so it needs a null guard.

Effects are applied with a duration of floor(duration × scale), and anything that floors to zero is skipped. Instant effects carry a tiny duration, so they probably always floor to zero and never act. When the effect is instantaneous, I'll call its instant-apply method with owner as both source and indirect source, the target, the amplifier and the scale, then continue. PotionDispenserItem has the same loop and needs the same branch.

The tests should cover three cases. A shot with no player that hits a stationary mob above the block must apply its own effect, here resistance for about 3600 ticks, and leave no thrown potion behind. A hit on the burst tick must raise exactly one splash event. An instant harming splash must deal damage scaled by distance, both from the block and from the launcher. The menu's shift-click routing for other items is a separate fix that goes in at the same time.